Screens built on the shared base activity need two things they lack today. First, other code has no way to ask whether a given screen is currently in the foreground. Second, a screen has no simple way to stay locked to portrait instead of rotating. Both should come from the base class, so each screen does not have to track its own state or set orientation by hand.

BaseActivity now sets up the view delegate and presenter in onCreate and applies the theme when themeEnabled is true. Its onResume calls getActivity2 and onAfterResume, and there is no onPause override. Nothing records whether the activity is visible, and orientation is left to the manifest or to each subclass. I'll add a public isForeground flag marked @JvmField so Java callers can read it as a plain field. It becomes true in onResume, right after super, and false in onPause, before super. That way the flag covers the resumed window exactly. Deriving it from the lifecycle state elsewhere would spread the check across callers.

For orientation, I'll use an overridable hook, isOpenOrientation, that defaults to true. Existing screens behave as before, and a screen that returns false gets SCREEN_ORIENTATION_PORTRAIT requested in onCreate after initPresenter and before the theme is set. The hook is a function, not a property, so subclasses can decide at runtime. A test should pin down that isForeground toggles across resume and pause, and that only screens opting out get locked to portrait.